Controllers and Processor use the live socket session as the thing that carries their state: the outgoing message queue, the position recorder, feature switches, account, time updates, order context, request dependencies, settings and contact options. SessionHandler has no place to keep any of these today, so that code has nowhere to read them from or store them. It should be able to hold them.

Today SessionHandler carries the route holder, the vertex subscription and the listeners list that Processor fills. Controller.getSession() now returns a SessionHandler, and RequestQueue becomes a session.Session. Even so, the presenters that read features, account, timeUpdates, orderContext, dependencies, settings and contacts find none of them on the handler. Processor also has nowhere to put the message queue it primes with the stored snapshot and the network type, or the recorder for its raw location fixes. I'll add these as plain public fields, the same way routeHolder and vertexSubscription already are, so the callers can assign and read them directly. I won't add constructor parameters.

For account and settings I'll use Object fields. The comments will say they hold an account.AccountState and an app.data.AppSettings, which probably keeps new type dependencies out of this class. Each field is null until something sets it, so readers still need a null check. A test should confirm that values assigned by Processor are the same ones a controller reads back through getSession().